The mix-mode parameter pane no longer builds against the reworked mixer API. The mixer base type it holds is gone from the mixer package. The bus model also no longer offers the field the pane uses to find where mix buses start in the channel array. The pane should compile again and keep showing one mode setting per mix bus.

MixModeParameters keeps a MixerDevice<?> field built from a MixerPlugin. It loops over mixer.model.mixBus.count. For each bus it takes mixer.channels[i + mixer.model.mixBus.firstIndex] and reads Params.mode from that channel's "busCfg" property group. The mixer layer now exposes ConsoleBase instead of MixerDevice. Bus configs are BusRouteConfig, and their start index is called offset. MuteGroupController already indexes channels with bus.offset + i, and the ChannelSection and Routing code now refer to inputBus, mixBus and mainBus. So this file needs two fixes: the field type becomes ConsoleBase<?>, and firstIndex becomes offset.

A wildcard type is enough here, because the pane only reads model.mixBus and channels. MuteGroupController pins ConsoleBase<MixerModel> with an unchecked suppression, which this file doesn't need. I should still check that the constructor's assignment from MixerPlugin compiles against ConsoleBase<?>. The channel lookup must stay the same, so a test should confirm the pane's rows map to the mix-bus channels starting at offset, one per bus up to count.